The binding classes override base-class methods whose names are single letters (i, n, p, u, w). Readers cannot tell what each one does. These overrides should carry names that say what they do: run the bindings, report pending work, invalidate, react to a field change, and request a rebind. That makes the bindings readable and keeps them consistent with each other.

In FlowButtonBinding, i() clears dirtyFlags to 0. n() reports whether dirtyFlags is non-zero. p() sets dirtyFlags to 1 and then calls w(). u(localFieldId, fieldId, object) always returns false, because nothing is observed. From that behaviour, i is executeBindings, n is hasPendingBindings, p is invalidateAll, w is requestRebind, and u is onFieldChange.

These are @Override methods, so the base binding class has to expose the same names, or the overrides stop compiling. The same rename has already landed across every sibling binding, and that base class still needs a look. The field-change hook should also match the base signature, with the Object parameter moved between the two ints as onFieldChange(int localFieldId, Object object, int fieldId). Any direct callers of the old names need updating too.

The method bodies stay as they are. A test should pin down the behaviour: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false.